Every doorbell setting command (unlock delay, passwords, room keys, video size, version checks) goes out through a helper named deleteDoorBell. The name suggests every call deletes a doorbell, which misleads anyone reading or changing these screens. The helper's name should match its real role of sending a generic action to a doorbell.

Here, in the access-control screen, setting the unlock delay builds an action string "uldelay:" plus the index, reads the local IMPI and the target doorbell ID, and passes them to NativeService.deleteDoorBell. Many other screens use the same call for unrelated commands: "svideo:", "cgunpwdrep:", "croomrep:", "getver:0", "rstdb:0" and others. The helper is really a general channel for action strings, and the word "delete" in its name is wrong. I rename it sendDoorBellAction. I don't add a second wrapper, because that would leave two names for one channel. Reply handling still probably arrives on DELETE_DOORBELL_RESPONCE, so I leave that constant alone for now.

The rename must reach every caller, including the real delete-device branches in the Device and Home screens, and the comments that name the old method. Arguments and the action format stay the same. A quick check should confirm that "uldelay:<index>" still reaches the doorbell unchanged, and the project has to compile with no reference left to the old name.